Several composable screens, including the report screen, store the composer's "nothing remembered yet" sentinel in a local typed as a specific marker class. That class name is not the same from file to file (EmptyMarker, EmptyValue, ComposerEmptyKey, ComposerEmpty), so these sources probably do not compile or stay fragile. The sentinel check should build everywhere and keep working exactly as it does now.

In the report screen, each remember block reads composer.rememberedValue() into an Object and compares it by identity with ComposerDefaults.EMPTY. That sentinel is held in a local declared as EmptyMarker. Across the other screens the same pattern names a different class for the local's type, and ShiftScreens even swaps the roles of ComposerEmpty and ComposerEmptyKey. So the declared type probably does not match what EMPTY really is. The only thing the local is used for is a reference comparison against an Object, so its static type adds nothing beyond a dependency on an internal class name.

I could track down the real sentinel class and write it at every call site, but that keeps the coupling and the chance of a mismatch. Declaring the local as Object removes both, and == on two Objects is still reference identity, so behaviour stays the same. I'll apply this at all three report-screen sites and at the matching spots in the other screens and lambdas, then check for any remaining typed uses. A test should pin down that each remembered value (the scope, the DefaultValueProvider(14), the deductions flow) is created on the first composition and reused on recomposition.